The planet fleet management screen no longer builds against the rest of the game. The player state, the planet view state, the HUD, the flagship entity, the dialog messages and the outfit/upgrade screen have all had members renamed or moved, and this screen still calls the old ones. The screen needs to work against the current API again and behave the same as before. That covers listing fleet ships, showing ship details, selling a ship, making a ship the flagship and opening the upgrade screen. Fleet management is unusable until it compiles.

This screen reaches into many neighbouring classes. Player-wide data such as credits, fleet, fuel, current planet and cargo space is read through scene.player. The old flagship is reached through scene.flagship with its sprite and controller. The planet's persistent data is reached through viewState.state, which holds storage, shipsForSale and canSellShips. Ship classes expose their label through category. Those members are gone now. The player data lives on game.gameState, the active player entity is game.playerShip with a body and an ownerSession, and the planet data sits under viewState.config. So nearly every interaction path here fails to resolve.

The fix is to move each call site to the current member. I am not adding adapters or keeping old names as aliases, because the other classes have already moved and shims would leave two ways to reach the same state. The mapping is mostly one-to-one. Credits, fleet, fuel, getMaxFuel, currentPlanetId and getFreeCargoSpace move to game.gameState. Returned equipment goes into data.config.stations. The sold ship joins data.config.buildings, and the save call becomes savePlanet(data.config). The dialog's portrait field becomes kind. The class text comes from classLabel, both in the list row and in classValue. The subsystem dot loop reads ownerSession.aggressive for subsystem 2 and gets its level from getLoadFor. The icon X position uses UiHelpers.lerpOffset with the same arguments, and the ship image is set with setTexture.

Two spots need more than a rename. The outfit button used to build a PlanetOutfitScreen. The equivalent screen is now PlanetUpgradeScreen, with the fields outfit, ship, items, controls and slotWidgets. It has no info panel to preallocate, so that line goes away. slot = 2 and active = true stay as they were. In onTime, the HUD no longer has the loading and error dialogs. It ticks its background and grid background instead, so those get onTime(interval) next to the other per-frame updates.

For the flagship swap, the order of operations stays the same. The selected ship's session finishes. The ship is moved to fleet index 0. The old player ship is flagged, its body is hidden and its session is finished. Then rebuildFlagship runs, and the entry now at index 1 is spawned as an escort at the player body's position. I still need to confirm that the flag I set on playerShip is the one that actually retires the old entity in the current code. That is easy to get wrong when the old dead field no longer exists.

The invariants that must survive are all in the sell path. The credited amount uses getValue(0.6f), matching the listed price. Ships that are not ascIlluminator return every fitted item and clear their slots. The sold ship's locationId becomes the current planet. Fuel is clamped to the new maximum before refreshFleet, and the save is followed by onEnter with an early return, because row lockIds are fleet indices that have just shifted. The cargo-space check still shows a one-button notice and leaves pendingSellFlag false.

A test should sell a non-ascIlluminator ship and then check four things: credits rise by the 0.6 value, the ship's equipment lands in the planet stations with all slots at -1, the ship appears in the planet's sale list at the current planet, and fuel does not exceed getMaxFuel. Another test should make a non-first ship the flagship and assert it sits at index 0 with the previous flagship spawned as an escort. A third should press outfit and confirm that an upgrade screen with slot 2 and the chosen ship is pushed.